getComboSets in ComboManager doesn't build: it tries to fill each set's products from a DAO call that returns LiveData, as if that call returned a plain list. It should just return the combo's sets, so the module compiles and the type signatures stay consistent with the DAOs.

Right now getComboSets takes comboDao.getComboSets(comboId) and, for each mapper that has a collectionComboSet, sets setProducts to comboDao.getComboSetProductList(setId, comboId) converted with toMutableList(). But the getComboSetProductList wrapper just below passes that same DAO call straight through as LiveData<List<SetProduct>>. So the per-set call yields a LiveData, and toMutableList() does not fit it. I could block on the LiveData or add a synchronous DAO query. Instead I return the DAO's sets as a mutable list and leave product loading to the existing getComboSetProductList, which callers can observe. That also avoids one query per set.

Callers that read setProducts straight from getComboSets' result still need a look. They may now see it unfilled, unless the DAO fills it, and they should probably observe getComboSetProductList instead. The doc comment says "active sets", but nothing here filters on that, so I'll reword it to "sets". A test should check that getComboSets returns exactly what the DAO gives for a combo, as a mutable list.